The labels view and its helpers are hard to read because several names say the wrong thing. The menu "bar" is really a small dot icon. The `twoColumn` flag, when true, selects the three-column grid. The PDF options field called `label` holds the exported file's path. Some statements create objects and throw them away, a storage-state check compares against a bare string, and a loop bound is called `junk`. I want names that describe what the code does and the dead statements gone, with no change in behaviour, so that later layout and export work is less error-prone.

Right now the view keeps a `DotMarkerView` called `menuBar`. It is sized as a small square near the top-right corner and drawn every frame. It is checked for touches in `onTouchEvent`, and the test base reaches it as `sheet.menuBar.bounds` to tap it. It is an icon, not a bar. `twoColumn` is worse. In layout mode 0, false gives a 2 by 6 grid and true gives 3 by 4, so the name says the opposite of what it does. The comments in `layoutLabels` and `toggleLayout` have to explain around it. I'll rename it `threeColumns`. `toggleLayout` keeps its exact logic: from 2 by 6 it sets the flag, from 3 by 4 it clears the flag and enters mode 1, and from mode 1 it goes back to mode 0.

The export path has the same kind of problem. `createExportStream` stores the full file path in `PdfSupport.label`, and `exportToPdf` and `openPdf` read it back as a path. `filePath` names what it holds. `PdfSupport` is in another file, so I'll rename the field there and update all three uses here. Since the field is public, any other reader of `label` still needs a look. In `PdfSupport`, `isPdfAvailable` compares a boolean to true. Returning `pdfAvailable` directly means the same thing.

There are a few dead statements. Each constructor runs `new LabelDrawer()` and discards the result before calling the init method. `createExportStream` builds a `new File(str)` from the directory path and never uses it. The File constructor does no I/O, so dropping that one is clearly harmless. For `LabelDrawer` I still need to check its constructor for side effects such as static setup. I expect it has none, because `createLabels` makes the real drawers, but I'll confirm before deleting. The storage check compares against the literal "mounted". `Environment.MEDIA_MOUNTED` is the same value, so using it changes nothing at runtime and reads clearly. The comment that explained the literal can become shorter.

I'm renaming the private `set(Context)` to `init(Context)`, because `set` suggests a setter. `BarcodeGeneratorView` uses the same pattern, so I'll rename it there too and keep the two views consistent. In `drawLabels`, the bound that skips labels ending below the content area is called `junk`. It is the content bottom, `bounds.top + headerHeight + contentHeight + topPadding`, so I'll call it `contentBottom`. The comparison `label.getBottom() > contentBottom` stays exactly as it is.

Other code depends on these names. `menuBar` is protected, so subclasses or same-package code could reference it. The test base does, and I'll update `tapMarker` to use `menuIcon`. Other tests or subclasses need a search. `twoColumn` is private, so only this class and its comments change. The Javadoc that refers to `#twoColumn` moves to `#threeColumns`. I'll reword the grid comment in `layoutLabels` to match, and it still keeps the pixel example of width 1010 with sw 12 giving two columns of 493.

Nothing should behave differently, so the existing tests are the main check. `tapMarker` must still open the menu through the renamed field. A layout test should pin the cycle from 2 by 6 to 3 by 4 to 3 by 8 and back, comparing cell widths after each `toggleLayout`. An export test, where storage is available, should show that after a successful `exportPdf` the options hold the absolute path that `openPdf` opens. It should also show that without mounted storage, `createExportStream` returns null and leaves the path untouched.